Tests that run in more than one Robolectric sandbox in the same JVM cannot all get the shared test backend on port 18080. A later sandbox waits for a port that an earlier sandbox's server still holds. Each sandbox should get a working server, and the test JVM should not be kept alive by leftover threads.

TestServer.get() keeps the started BackendServer in a static field. Robolectric loads test classes through a separate classloader per sandbox, so each sandbox has its own copy of that static. When a second sandbox calls get(), its field is null. It tries BackendServer.start on 18080, but the first sandbox's server still holds the port, and the retry loop treats this like another run holding it and keeps waiting. I need a handle that all classloaders share. System properties are shared, and Runnable is a bootstrap class, so I store the current server's stop action there under a fixed key.

On each call, if the property still holds this sandbox's own stopper, the existing server is reused. If it holds something else, that other server is stopped and a fresh one is started. If another sandbox has since taken over the property, this sandbox's server is already stopped and must be restarted, which is why I compare identity and do not only check for null. Main's Timer should become a daemon, probably so its location task does not keep the JVM from exiting. A test should switch between two sandboxes and get a responsive server each time.